In StageCard, the two per-index arrays that position the preview sprite are named animFrames and animLoop. That suggests animation timing, but they actually hold horizontal and vertical percentages of the card's width and height. They should be named for what they hold, so readers and future edits don't misuse them.

When the ObjectSprite is built, its x is StageCard.animFrames[this.index] * w / 100 and its y is h * StageCard.animLoop[this.index] / 100. Both arrays currently hold a single entry of 50. The existing comment says that at index 0 both are 50%, which puts the sprite at 64, 40. So these values are placement percentages and have nothing to do with animation frames or loops. The misleading names invite someone to feed frame counts into them. I'll rename them xPercents and yPercents so the call site reads as the geometry it is.

This is a pure rename. The values, the arithmetic and the integer division order stay exactly the same, and the existing comment already describes the new names correctly. Both arrays are private static, so the only references should be in this class. I'll still search the class for any other uses before renaming. A quick check that the sprite is still placed at 64, 40 for index 0 is enough to show nothing moved.